The jump helpers in ZSJumpUtil crash the app when the target package is not installed. Each of them asks the package manager for a launch intent and then immediately sets extras and flags on it. On devices without the app store package (APPSTORE_PKGNAME), or without com.qihoo360.mobilesafe, there is no launch intent, so the call throws a NullPointerException. A missing companion app should not take down the host. When the target app is absent, these calls should do nothing and return quietly, and behaviour on devices that have the app should stay the same.

Every jump method in ZSJumpUtil follows the same pattern. It calls getLaunchIntentForPackage on mContext's package manager, either with APPSTORE_PKGNAME or with the literal "com.qihoo360.mobilesafe". It then puts extras such as START_ACTIVITY_FROM_OUTSIDE_FROM and START_ACTIVITY_SOURCE_STYPE_TYPE on the result, adds FLAG_ACTIVITY_NEW_TASK where needed, and starts the activity. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, and none of these methods checks for that. The first putExtra call therefore dereferences null and the caller crashes.

My fix is a null check right after the intent is fetched in each method, returning early. The methods appear to be void and fire-and-forget, so doing nothing is the least surprising outcome. One alternative is to wrap the body in a try/catch. That would also swallow unrelated failures such as ActivityNotFoundException, which I'd rather not hide without thinking it through. Another is to route everything through a shared helper. The methods differ in their extras: the mobilesafe one uses "itextra_key_from" and "from" rather than the shared keys. A helper would mean reshaping every method, and a local guard is smaller and easy to review. Falling back to a market or web page is a product decision, not a crash fix.

Edge cases: a package that is installed but disabled, or that has no launcher activity, also yields null and now takes the same silent path. The guard has to sit before the first use of the intent, not just before startActivity. Callers get no signal that nothing happened. If any of them relies on the jump having succeeded, for example for analytics or UI state, that needs a look, and so do other call sites in the project that fetch launch intents the same way.

A test should mock or stub the PackageManager so that getLaunchIntentForPackage returns null, call each jump method, and assert that nothing throws and startActivity is never invoked. A second case should return a real intent and check that the extras, flags and startActivity call are unchanged.